The daily repeating alarm is meant to be registered once per day, but the day's registration is not recorded, so it can be set up again on later openings. Recording it must not stop the periodic to-do screen's LocalService from doing its first-opening-of-the-day work, which relies on the same day marker.

Today the periodic to-do fragment starts LocalService and then calls setRepeatingAlarm on HomePageActivity. setRepeatingAlarm compares the stored alarm_timestamp with currentTimestamp to decide whether to schedule the alarm. It is being changed to write currentTimestamp into alarm_timestamp after scheduling. But alarm_timestamp is also LocalService's once-a-day key. If I leave this screen as it is, the alarm setup marks the day before the service gets to check it, and LocalService would think the day's first opening had already happened. I'd rather not rename keys across the project, so in onCreateView I read the previous alarm_timestamp, call setRepeatingAlarm, write the old value back, and only then start LocalService. That way the service sees the last day it knows about.

Edge cases: when the key is missing, I restore an empty string rather than leaving it absent. LocalService probably treats that the same as missing, but it still needs a look. After the restore, a second opening on the same day avoids rescheduling only if LocalService itself writes the current day. I should confirm it does, and check other callers of setRepeatingAlarm. A test should pin down two things. On the day's first opening, the alarm is set once and LocalService runs its first-opening path. On a second opening that day, neither repeats.